The two getEuroWert overloads in Euro, one taking a Number and one a double, each carry their own copy of the DM-to-euro conversion and " EUR" formatting. This duplication risks the two drifting apart, so the outputs must stay identical and any fix be made in one place.

Right now getEuroWert(Number) and getEuroWert(double) contain the same steps. Each divides by euroRate, formats with currencyFormat, strips everything except digits, '.', ',' and '-', then appends " EUR". Only the Number version carries the comment explaining the symbol stripping. If someone changes the rounding or the suffix in one overload, the other silently keeps the old behaviour. That is the real risk. I make the Number overload call getEuroWert(DMWert.doubleValue()) and move the comment onto the double version, which becomes the single implementation.

Delegating from Number to double is the natural direction, because the Number version already converts with doubleValue() first, so results are unchanged. A null Number still throws a NullPointerException at doubleValue(), as it does today. A test should check that an Integer, a BigDecimal and the equivalent double all produce the same string ending in " EUR".